OfferWireframe still uses the old image API. It imports ImageFormat, reads the first child's imagePresenter, and types its tap callback on the nested Universe.UniverseTemplate.Destination. The rest of the wireframe package has moved to the current image and template types. Bring this file in line so it compiles and behaves consistently with its siblings.

OfferWireframe builds a SwitchWireframeView through ServiceLocator.accountStore.switchWireframeView. It passes the first child's imagePresenter, the parsed wireframe colour (null when the colour or hex is missing), a tap that calls notifyTap, and the wireframe text. The other wireframes now get the image view through ImageComponent's p() and import ImageSize rather than the older size type. Callbacks elsewhere are typed on the top-level UniverseTemplate. This file still names the old pieces, so it no longer matches what the image component exposes.

I'll switch the import to ImageSize and read firstChild.p() for the image. I'll also retype onTap as (UniverseTemplate) -> Unit with the matching import. I am keeping the rest of the construction unchanged, including the null-colour behaviour its comment describes. Any caller that passes a Destination-typed lambda has to follow, and the code behind notifyTap probably needs a look too. A test should check that a missing colour or hex still passes null, and that a tap still reaches onTap.